The watchlist arrange screen refers to the drag-sort list's drop, remove and scroll-speed callbacks by short, unclear type names such as j_2, n_2 and e_2. These should be replaced by names that say what each callback does, so the fragment is readable and maintainable.

Right now WatchlistArrangeFragment declares onDrop, onRemove and ssProfile as anonymous instances of DragSortListView.j_2, n_2 and e_2. The method bodies already show their roles: drop(from, to) reorders by sort_order, remove(which) is empty, and getSpeed(w, t) shapes the drag-scroll speed. The fix is to name these types DropListener, RemoveListener and DragScrollProfile. No behaviour changes, and the bodies stay as they are. I am not adding local interfaces or wrappers, because the types have to match the ones that DragSortListView actually declares.

The same rename has to be done everywhere the names are used. WatchlistNamesArrangeActivity uses the same three types. The binding code uses ViewBindings.a, and the Gson, ActionBar and fragment-transaction calls elsewhere use short names too. All of these need their readable names, or the build breaks. The DragSortListView class itself probably needs to declare these interface names as well, and I still need to confirm that. The test is simple: the project compiles, and dragging rows still reorders the watchlist as it did before.